The staff statistics for development efficiency only count work orders by the date they were submitted. That is wrong for the achievements ranking. There, a week's workload should be the orders due that week, meaning their expected completion time falls in the period. Today an order submitted this week but due next week still counts against this week's completion rate, so the rank can show 50% when it should show 100%. Existing callers that count by submission date must keep behaving exactly as they do now.

Today the `staff` query in SvrDevelopEfficiency joins s_issue_apply_total onto each enabled user through duty_user_. It filters that join with `t.apply_date_>=?` and `t.apply_date_<?`, using from and the day after `to`. It then sums finished, unfinished, delayed and per-status counts. The date column is hard-coded. Because of that, any caller wanting a period keyed on `schedule_time_` (the expected completion time) gets submission-date buckets instead. That is the cause of the misleading achievements rank.

I'll add an overload that takes the date column name. The existing signature will delegate to it with "apply_date_", so every current caller stays unchanged. I could have duplicated the query for the achievements side, but the query text is long, and two copies would drift apart. A boolean flag would also work, but it is less clear than naming the column. Because the column name is concatenated into SQL, callers must pass only fixed internal constants, never request input. I'll note the intended values in the doc comment. The filter stays in the left join's on clause, so users with no matching orders still appear with zero counts. Moving it to the where clause would change that.

Next, the achievements service probably needs to call the new overload with "schedule_time_". That still needs a look. The test should move one order's schedule_time_ to next week. The current week's rank should then be 100%, and querying with date_ a week ahead should show that order as one unfinished against zero finished.